The request builders in the abstract request manager pass bare integers, 0 and 1, as the HTTP method whenever they create a JSON or string request. Anyone reading a builder has to know, or look up, that 1 means POST and 0 means GET in Volley. One doc comment even has to spell this out. I'd like every builder to name the method explicitly. A reviewer should be able to see at a glance which endpoints are GETs and which are POSTs. Nothing that goes over the wire should change.

Every builder in this class constructs either a JacksonJsonRequest or a StringRequest, and the first constructor argument is a raw int. The POST builders pass 1: password reset, password-reset apply, create-by-bill, search-by-bill, auth refresh, logout, contract, e-releve, post form, signature, abonnement, the telefact StringRequest, the consumption and equilibre requests, and the ones built from phone-mobile parameters. The GET builders pass 0: contact agences, infos travaux, links and version. The doc comment on the reset-password-apply builder has to explain that "1 is Volley's Request.Method.POST". The contact-agences comment says "GET (method 0)". Both comments spell out the numbers only because the code is unreadable on its own.

The behaviour is fine. The problem is that the literals hide intent. A mistyped 0 or 1 would silently turn a POST into a GET, and nothing nearby would catch it. The natural fix is to pass Volley's own Request.Method.POST and Request.Method.GET constants. The existing comment already names Request.Method.POST as the meaning of 1, so these constants should compile to exactly the same values and change nothing at runtime.

I could also declare private constants in this abstract class, or an enum of our own. I don't want to. The request classes take Volley's method int, and any second set of names could drift from the library's or confuse readers about which one applies. Referencing the library constants ties the meaning to the source of truth. I am also not pulling the repeated construction into a helper. These builders differ in headers, bodies, tags and error handling, and this change should stay a readability fix with no restructuring.

Some things need a look before I edit. I have to confirm the Volley Request class is reachable by that simple name in this file, and add the import if it isn't. I also need to make sure nothing else imported here is called Request, since that would shadow Volley's. The StringRequest used for telefact takes a method, a URL, a listener and a body string. That does not look like Volley's stock constructor, so it is probably a project class. I should check that its first parameter really is a Volley method int before passing Request.Method.POST to it. The same goes for JacksonJsonRequest, although the "1 is Volley's Request.Method.POST" comment strongly suggests it is.

The two comments that explain the literals need updating so they refer to the named constants instead of the numbers. The remaining text in those comments stays as it is. That covers the note that exceptions are swallowed and null is returned, and the note that territoryId is appended without URL encoding and a null id becomes the text "null". None of the URLs, parameter maps, headers or the X-Forwarded-For handling change. The early null returns in the telefact and signature builders when required fields are empty also stay as they are.

A test should pin down the method each builder produces, not the literal. For a representative POST builder, such as the logout or contract request, and a GET builder, such as contact agences or version, I would build the request and assert that its method equals Request.Method.POST or Request.Method.GET respectively. Running this before and after the edit would show the wire behaviour is unchanged. It would also catch any future slip where a builder gets the wrong method. For the builders that can return null on bad input, the test should supply valid inputs so it checks the method rather than the null path.